The "两微" tab in the broadcast (广电) module always loads its account list from one hard-coded address. So a deployment cannot point that tab at its own data source. The address should come from the module's API configuration, with the current address kept as the fallback when none is configured.

When the tab titled "两微" is selected, the fragment casts the view to GDLiangWeiView and sets url to a fixed string. It then uses that url both to look up the cached DBDetailBean through Util.find and, probably, to fetch fresh data. The other tabs, and probably other modules, read their endpoints from api_data through ConfigureUtils. This tab skips that, so it cannot be reconfigured, and a test cannot point it at a local server. I'll resolve the url with ConfigureUtils.getMultiValue(api_data, "liangwei", …) and keep the old address as the default. Existing deployments without the key keep working. The cache key changes only where the key is configured.

A test should start the service tab and tap "广电", then tap "两微". It should check that the configured accounts are listed, that an account with no weibo entry toasts "没有配置微博参数", and that an account with one opens GDLiangWeiActivity. The pager's first page also needs a selection callback so it loads on open.